The app can ask Google for the paid subscription, but it has no way to ask our own TLT server what paid subscription this user holds or how many days remain. Add a call that fetches all subscriptions for the current AID from the TLT server without blocking the UI. Trial entries should be ignored, and the result should be reported as active (annual or other), expired, or none, along with the remaining days. The rest of the app should receive it through the normal remaining-days path. A failed request or a bad reply should change nothing.

Today SubscriptionManager can start a paid-subscription lookup against Google: it sets the paid Google object state to 1 and calls InAppPurchaseHelper's ObtainSubscriptionInfoFromGoogleServer. Data from the TLT server arrives only through subscriptionDataFromTLTUpdated(state, type), which is driven from elsewhere. Nothing here asks the TLT server directly for the paid subscription and its remaining days. That matters for a US paid subscription, typed ConstantCodes.SUB_TYPE_PAID_US_TLT, that is held on our server.

I'll add a static obtainPaidSubscriptionInfoFromTLTServer. It builds the GetAllSubscription URL from TLTServerHelper.DEFAULT_THREAT_SERVER and RegistrationManager.getAID(), formatted with Locale.US. It runs NetworkHelper.ExecuteNetworkHTTPGetRequest in an AsyncTask so the request stays off the UI thread. onPostExecute runs on the main thread, so the result reaches update() on the UI thread, as the other observer callbacks presumably do. A null result means the request failed, and I do nothing in that case, so an existing state is never overwritten by a network hiccup.

For parsing I want to read the reply the way TLTServerHelper reads it: a JSON array of objects with type, days and Expiry. I could route the reply through TLTServerHelper's own handling instead. That code probably serves its own flow and side effects, so I'll keep a small, self-contained reader here and not couple the two paths. Then I hand the outcome to getInstance().update() with TLTServerHelper.getInstance() as the Observable and a SubscriptionInfoObject(state, SUB_TYPE_PAID_US_TLT, null, days). Per the intended behaviour, update() treats that as the type 4 reply and broadcasts SUBSCRIPTION_REMAINING_DAYS_RCVD. I should still check that update() really dispatches on that source and type.

The state rules and their edge cases:
- I start at state 2 (none) with days −1.
- Any entry whose type equals "trial", ignoring case, is skipped.
- An entry with days above 0 is active. If its days beat the current best, it wins: state 5 when the lowercased type starts with "annual", otherwise 4.
- An entry with days of 0 or less only moves the state to 6 (expired) while the state is still 2.

So an expired entry seen before an active one is overridden by the active one, and an expired entry seen after an active one is ignored. Because optInt returns 0 when days is missing, a missing days field counts as expired. If the JSON does not parse, I log the stack trace and return without calling update(), the same as a network failure.

The new code needs imports for AsyncTask, NetworkHelper, JSONArray, JSONException, JSONObject and Locale. Something also has to call the new method at the right moment, probably alongside the Google lookup or after TLT registration. I'll look at that wiring separately.

Tests should feed paidSubscriptionInfoFromTLTReceived a range of replies and check the state and days passed to update():
- an empty array gives 2 and −1;
- a reply with only trial entries, in any case, gives 2;
- one expired paid entry gives 6;
- expired entries mixed with active ones give the active result regardless of order;
- two active entries keep the one with more days;
- an "Annual…" type gives 5 and any other paid type gives 4;
- malformed JSON and a null network result produce no update at all.